Java callers can't use the city helpers in PlaceUtils as ordinary static methods. Today they must go through the singleton instance (PlaceUtils.INSTANCE.seedFamousCities(...) and so on), which is clumsy and inconsistent with the other Kotlin utility objects being opened up to Java at the same time. The wanted outcome is that Java code can call seedFamousCities, seedLocalCities, getFamousCities, getLocalCities, saveLocalCitiesFromText, saveLocalCities and readCityAsset directly on PlaceUtils. Kotlin callers must see no change in behaviour.

PlaceUtils is a Kotlin object that also delegates CoroutineScope to MainScope(). Its public helpers seed, read and save famous and local cities, and they compile to instance methods on the singleton, so from Java they are reachable only through INSTANCE. Other utility objects such as AddressStorage, UIUtils and WeatherUtils2 are getting the same treatment so that Java screens can call them statically. I mark each public city function with @JvmStatic rather than moving them to top-level functions. Top-level functions would change the Java class name callers use and would force every Kotlin import to be rewritten. The annotation compiles each method as a static method on PlaceUtils, so existing Kotlin call sites and any INSTANCE-based Java calls still compile. The bodies stay as they are, including the null-context early returns and the try blocks.

Edge cases: the coroutine-scope delegation is unaffected, since the static methods still belong to the same singleton object. Java sees the nullable Context? and String? parameters as plain references, so the existing null checks inside still guard them. What still needs a look is whether any private helpers or properties in this object are called from Java. If so, they would need the same annotation or @JvmField, as was done for fields in AddressStorage and UIUtils. A useful check is a small Java compile-time call to each method, for example PlaceUtils.getFamousCities(null), confirming it resolves statically and returns an empty list.